The quiz category browser is hard to read and maintain. Fields, parameters and methods carry trailing underscores or capitalised names, such as the adapter, the pager and its adapter, the quiz-opening method and local row views, so they do not follow normal Kotlin naming. Every access to the category path is also wrapped in explicit casts to the category element type. I want this code to read as ordinary idiomatic Kotlin, with conventional names and no redundant casts. Behaviour must stay exactly the same: browsing levels, opening or downloading a quiz, and deleting downloads.

The inner category fragment keeps its list adapter in `adapter_`. It reaches the parent fragment through `sectionsPagerAdapter_` and `viewPager_`, opens quizzes through `OpenQuiz_(i_)`, and names the recycled row `view_`. Each read of the current path has the form `(app.current[page] as BookApplication.CategoryElement).elements!![i]`, and some reads cast the child again. This happens in the click listener, `getCount`, `getItem`, `getView` and the quiz-opening method. The casts add noise and imply that the path can hold things that are not category elements. The names break Kotlin conventions, and readers have to learn the fragment's private style.

The casts exist because the declared types of `app.current` and `elements` are probably looser than what is actually stored in them. Renaming alone would not fix the noise. The cleaner route is to let `BookApplication` declare the path and the children as lists of `CategoryElement`. That change probably lands in the application class alongside this one, and I still need to check it. The category fragment's `getPageTitle` drops the same cast, which suggests the typing does change. Once the types are tight, every cast here becomes redundant, and the compiler rejects anything that is not a category element on the way in, not later when a row is drawn.

The renames follow directly. `adapter_` becomes `adapter`, `OpenQuiz_` becomes `openQuiz` with a `position` parameter, and the parent's members become `sectionsPagerAdapter` and `viewPager`. The parent fragment has to rename its own `lateinit` properties to match, because this file accesses them directly. For the row view I cannot use `view`, because that is already the nullable parameter of `getView`, so I pick `rowView`. In the companion's `getFragment`, renaming `page_` to `page` is fine: the companion has no instance scope, so `t.page = page` is unambiguous. In `onCreateView`, `list.adapter = adapter` assigns the fragment's property to the ListView's, which reads a little oddly but resolves correctly.

The comments need updating too. The note in `getView` currently warns that the cast or the `!!` can throw. With the cast gone, only the `!!` on `elements` or `data` can still fail, so the comment should say only that. The deletion handler's remark about a version of -1 names the quiz-opening method, so it should refer to `openQuiz`. The null guard in `update()` still matters after the rename, because `setUserVisibleHint` can run before `onCreateView` builds the adapter.

Nothing about control flow should move. The click listener still trims `app.current` back to `page + 1` entries before appending the chosen child, then calls `setTabs(page + 2)` and moves the pager to `page + 1`. Non-category items still go to the quiz-opening method with the same position. `openQuiz` still records `app.selectedItem` and reads the id and url from `item.data`. Other files in the quiz feature are getting the same underscore cleanup, and references into this fragment from elsewhere need checking so they follow the new names.

Since this is meant to be behaviour-preserving, a test should check outcomes rather than names. A few cases are worth covering. Tapping a category at a deep level truncates the path and advances the pager by one tab. Tapping a quiz still triggers the open-or-download path for the right position. The list shows the count of the current level's children, and page titles come from each level's data name. Deleting a downloaded quiz still clears the bold flag and the extra text and sets the stored version to -1.